A tap whose deployable is a network peer with the API role does not fold into that peer's block on the board. It should land in the peer's own block, the same way taps on regular API deployables join theirs, so the board shows the peer only once.

Right now `nodeKey` builds the key for an absorbed tap by hand as "run:$deployable". That matches a regular deployable's block key. It does not match a peer's. Per its doc comment, `deployableKey` gives a peer its own id without the "peer!" prefix. So for a tap on "peer!api", the tap's key becomes "run:peer!api", while the peer's block is keyed "api". The two never meet, and the fold fails.

Instead of adding a special case that strips the prefix, I'll look up the matching deployable and return `deployableKey` for it. That way the tap's key and the block's key always come from the same function. Non-peer deployables probably still produce "run:<id>", so existing folding, such as the "zone:run:orders" zone, should stay the same, though I should confirm that. The `first` lookup can't fail because the `any` check in the same condition already found a match. Taps with no deployable, or on another role, still get "tap:<id>".

The test should build a scene with a tap on "peer!api", a door on that tap and an API-role `NetPeer` "api". It should then assert that the blocks are exactly "api" and the door, with no separate tap block.